Several helper names say the opposite of what the helpers do. `allBlank` is true when any name is blank, and `unloadBanner` actually shows a banner. Callers such as the name screen read wrongly. The helpers should be named for what they do, with behaviour unchanged.

On this screen, the start button's click handler opens the result screen only when `InputUtils.allBlank` returns false for the two raw texts. Its documentation says it returns true if any argument is blank or none are given. So the check already means "both names are filled in", but the name says "all blank". `setupViews` calls `unloadBanner`, which puts a banner into the container. Its sibling `loadBanner` puts in a native ad. `showAdAndFinish` calls `showAd(false)`; whether it finishes anything still needs a look. I am renaming rather than changing logic, because every caller already depends on the current behaviour.

Here I switch to `anyBlank` and `showBannerAd` and reword the comment. The other callers must follow in the same step, or the build breaks: `NameResultActivity`, `FingerActivity`, `NewExistActivity`, `BaseActivity` and the ad and input tests. `showNativeAd` and `showInterstitial` are renamed there too. `FingerActivity`'s new-test handler is currently named `onBackClicked`, which is confusing beside the base back handler, so it becomes `onNewTestClicked`. Tests should still pin down that `anyBlank` is true for a whitespace-only or null name and for no arguments, and false for two non-blank names. They should also check that a null container is ignored.